The native OCR call currently hands its result back to Java as a String. The result should come back as raw bytes, so that callers such as the splash screen and the main activity parse the OCR payload themselves. Until every call site agrees on this, the Java side does not compile.

In the splash screen's OCR path, I build the image, operation-type and operation-info JSON. I then call jni.TC_PhotoIO_Oper with an empty dst array and store the result in a String named jniData. That string goes to ParserJniOcrRst.getJniRst, and a nonzero error code there means the result list is not read. The native call is moving to a byte[] return, probably so the JNI layer can pass the payload through without building a Java string, and the main activity's call site moves the same way.

The smallest fix is to declare jniData as byte[] and still pass it to getJniRst. I prefer that to converting it back to a String here, because the decoding should live in one place, the parser, rather than at each call site. Several things still need a look: the native method declaration, the parser's input type and charset handling, and the empty-array case. A test should check that a known byte payload parses to the expected error code and results.